Home-screen tests keep needing to press "OK" on whatever dialog the app shows last. Some screens use the AppCompat AlertDialog and others use the framework one, so each test has to cast and fetch the positive button itself. A single shared way to confirm the latest dialog is wanted, so these tests stay short and don't depend on which dialog class a screen uses.

MainTabsTest already holds static helpers that other home tests import, such as main() and back(). There is nothing yet for confirming a dialog, so each test does it inline. The new announcement test casts dialog() to androidx.appcompat.app.AlertDialog and taps BUTTON_POSITIVE. The scan test instead goes through ShadowAlertDialog.getLatestAlertDialog(), which probably only tracks framework dialogs. These two classes are unrelated types, and each has its own getButton.

I'll add a static confirm() next to the other helpers. It takes dialog() as an android.app.Dialog, checks whether it is an AppCompat AlertDialog, and otherwise casts to android.app.AlertDialog. In both cases it taps the positive button. This needs imports for DialogInterface and the AppCompat AlertDialog. If the last dialog is neither kind, the cast fails loudly, which is fine in a test. Whether dialog() returns the newest dialog of both kinds still needs a look in AppTest. Tests that show each kind of dialog should pin down that confirm() presses the right button for both.